The sign-up screen fails to build against the RxJava and support-library versions the project depends on. Its request chains and its error dialog call methods by short, unclear names (a, f, b) that these types do not offer. The parameter map for the user-info request is also typed in a way that does not fit how the signing helper is probably used. The screen should compile and behave exactly as it does now: look up by ID number, prefill the form, submit, and show a non-cancelable HTML error dialog. The same breakage in the related course and activity screens should be fixed alongside it.

The fragment makes three network calls. It checks an ID number, loads the current user's info from a signed map of appKey and oid, and submits the sign-up form. Each call is chained as `.a(new ResponseTransformer<...>())` and then `.f(new BaseObserver<...>())`. One result goes to `disposables.b(...)` and another to `infoSubscription`. The error path builds its dialog with `builder.b(dialogView)`, `builder.a(false)` and `builder.a()`. None of these names exist on Observable, CompositeDisposable or AlertDialog.Builder. From what each call does with its argument, they map to `compose`, `subscribeWith`, `add`, `setView`, `setCancelable` and `create`. I am using the public API names. Wrapping the calls in local helpers would only hide the problem and would not match how the rest of the code base reads.

The map is declared `Map<Object, String>`. The keys are all string literals, and `ApiSigner.signStrings(map)` probably expects string keys, so I am making it `Map<String, String>`. The order matters and stays the same: "sign" is put after `signStrings` runs, so the signature covers only appKey and oid. I must not move that put or sign the full map.

The same unclear names appear in other places that belong together with this screen. In CancelClickListener, DismissClickListener and CourseButtonListener, `android.support.v7.app.c_2` and its `a_2` builder become AlertDialog and AlertDialog.Builder. MyCourseFragment and WorkerBigSchoolActivity need the same Rx method names and `addItemDecoration`. WorkerBigSchoolActivity also needs the refresh-listener interface and the Kotlin `Unit`/`Function3` imports. Its banner and top-bar calls need their proper names too. I still need to check the helper names there, such as `dpToPx`, `setData`, `doOnActionClicked` and `loadSubjectList`, against their declarations. Any further files that use these classes need the same treatment.

A test should first confirm that the module compiles. After that, it should pin down behavior:
- the sign is computed over a map holding only appKey and oid;
- the sex code still maps 1 to 男, 0 to 未知 and any other value to 女;
- `fillForm` still ignores a null record or one without idNo;
- the error dialog stays non-cancelable and renders the message as HTML.